The connectivity helper that screens, ads and the splash call is named `Npv0987check`, and nobody can tell from that name what it does. Callers and readers should see plainly that it checks network connectivity, across every call site, and behaviour must stay exactly as it is now.

Every screen that gates work on connectivity calls the static `isNetworkConnected` on `Npv0987check`. In FragmentState it guards loading the cached state list or fetching it, and the fragments, activities, splash and ad helper all call the same class. The name says nothing about its purpose, so I'm renaming the class to something descriptive. A wrapper or alias would leave two names for one thing, so I'm not adding one. The method name and signature stay as they are, so each call site changes only in the class it references.

Because it's a rename, every import and qualified call has to move together, and that includes files I'm not looking at right now. A leftover reference would stop the build, so a project-wide search for the old name is the check. Whether Proguard rules or manifest entries mention it still needs a look. There's no behaviour to test. What matters is that the project compiles and the offline paths still skip their work.